The view injector for the home tab fragment wires its left and right tab click handlers through classes with unclear generated-style names that have no readable definition next to the binding code. Anyone tracing a tab tap has no clear path to onLeftClick or onRightClick. The binding should build, and keep the same behavior, with click listeners whose names and bodies are readable in the same file.

Right now inject finds tab_left and tab_right, casts each to RadioButton, and passes setOnClickListener an instance of HomeTabFragment$$ViewInjector$1 or $2, built with the target. The names say nothing about what the listeners do. Unless those classes are defined and findable elsewhere, the file either fails to compile or hides where a tap goes. The fix is to declare two static nested classes in the injector, one per tab. Each implements View.OnClickListener, holds the HomeTabFragment as a final field, and calls onLeftClick or onRightClick on it. I'm making them static so they don't capture the injector. I'm using named classes rather than inline anonymous ones so the type is explicit and can be named in a test.

A few things still need checking. View has to be imported. onLeftClick and onRightClick have to be reachable from this package. Any leftover definitions of the $1 and $2 classes elsewhere should probably be removed so they don't duplicate this. reset still nulls the fields and leaves the listeners in place, the same as now. A test should inject into a fragment, click each tab, and check that only the matching handler runs.